Several comments around coordinate parsing name helpers that the code does not call under those names: "cleanCoordinates", "addCoordinate" and "trimEnds". Anyone reading the loading and parsing logic is sent looking for functions that cannot be found. The comments should name the helpers the code really uses, so that they match the code. Behaviour must not change.

In the update-distance dialog, the comment about the single-row cursor match says that null latitude and longtitude go to "cleanCoordinates". The latitude loop comments say "addCoordinate" returns the next index to read and that the loop only ends once it returns an index past the one it was given. In loadRouteSegments in Follow_the_end, the comment says "trimEnds" while the next line calls CoordinateUtils.stripEnds. These names are stale, so the comments mislead even though their descriptions still seem right.

I will change only the names: cleanCoordinates and trimEnds become stripEnds, and addCoordinate becomes addParsed, which is probably the parsing helper the loop calls now. The rest of each comment stays as it is, because the behaviour it describes does not change. Before I finish, I still need to confirm the real helper names in the other files and search for any leftover mentions of the old names. Since only comments change, no test can pin anything new. A clean build and that search are enough.